The game library's storage class still uses names left over from a music-queue design, and they mislead anyone reading the callers. The games are called "queue items." The time the library was last loaded is called a "saved position." The helper that returns a sound's context or category text is named as if it returned an image URL. I'd like every accessor, and the image helpers it uses, to be named for what it actually returns. Existing installs must keep their stored last-load time, so the weekly reload check is not thrown off after the update.

LibraryRepository stores games in Realm, sorted by "position", and keeps two preferences. One is the epoch-seconds time of the last load, written after the games are copied in. The other is the legal URL of the active game. The API describes these as a queue: getSortedQueue, getQueueItems, getActiveQueueItem, setActiveQueueItem. The load time is exposed as getSavedPosition behind KEY_SAVED_POSITION. Its own javadoc already says "when the games were last loaded," so the name and the meaning disagree. SplashActivity then has to explain in a comment that savedPosition is epoch seconds before it computes elapsed days.

I'm renaming along the lines of the domain: getSortedGames, getGames, getActiveGame, setActiveGame and getLastLoadTime. The constant becomes KEY_LAST_LOAD_TIME. Its string value deliberately stays "savedPosition". If I changed the key string, every existing install would read 0 on first launch. Since the reload fires when more than 7 days have passed, or when the cached list is null or empty, a 0 would force one needless reload. A one-off preference migration would also work. Keeping the literal costs nothing and needs no migration code, so I prefer it.

Inside the favourite-building code I'm switching to the renamed ImageUrls helpers. getItemImageUrl becomes getContextOrCategory, because it yields display text. getQueueItemImageUrl becomes getCoverUrl. The helpers in ImageUrls itself have to be renamed to match. ParseSoundListAdapter calls both helpers, and its view fields (gameName and titleTextView) get renamed after their view IDs. SplashActivity and GameListFragment follow the repository rename, and CatalogActivity's setupExtras becomes showCategories. The neighbouring favourite field assignments look mismatched and still need their own look. I'm not touching them in a pure rename.

The tests in LibraryRepositoryTest and SplashTest need the new method names. They should still pin down three things. First, the load time is 0 before any load and close to now after one. Second, the active game falls back to the first game by position and persists across repository instances. Third, the day boundary holds: loaded exactly 7 days ago does not reload, and 8 days ago does. A useful extra test would write a timestamp under the raw "savedPosition" key and check that getLastLoadTime returns it. That guards the compatibility choice against someone "tidying" the string later.